Tapping a notification should open the app on what it is about: an order's status, a chat, points, promotions or the menu, each under a heading. In English mode these headings and the loading text must appear in English, including headings that end with an order code.

The new screens build their headings by putting a Thai label before a subject, for example "สถานะคำสั่งซื้อ" followed by the order code, and they show "กำลังโหลด…" while the request runs. Lang has no English pairs for these labels yet, so in English mode they would stay in Thai. I am adding pairs for "สถานะคำสั่งซื้อ", "ข้อความในแชท", "แต้มสะสม", "โปรโมชั่น", "เมนู" and "กำลังโหลด…". I rely on Lang.t matching a whole string first and then probably replacing known fragments inside a longer string. That lets a composed heading such as "สถานะคำสั่งซื้อ SX-7" become "Order status SX-7" without a separate entry for every order code.

LangTest should fix that order of matching with Lang.english set to true, and reset it to false in a finally block so later tests still run in Thai. It should check that an exact string maps whole ("เข้าสู่ระบบแล้ว" becomes "Signed in"), and that text with no Thai ("SX-7 ok") passes through unchanged. The composed heading should translate by fragment. Lang.exact should return "Translation unavailable" for that composed string, because only whole strings count there, and it should still give "Menu" for "เมนู".